The Robolectric launch test starts the app's launch activity and then hands it straight to the scenario. The splash screen unpacks its data archive on a separate thread, so that work can still be running when time moves on. The test should let the unpacking finish first, so runs are stable.

Right now AppStart resolves the launch intent, builds the activity with Robolectric, calls setup(), prints the screen and goes directly into run(screen). The splash activity does its archive extraction on its own real thread. Robolectric's scheduler does not track that thread, so advancing the clock probably lets the splash move on before the extracted files exist. The later screens then likely find no data.

I can't hook into the extraction thread from here, so I'll poll for something it produces: appdata/MovieDB.json under the app's files directory. The loop checks every 100 ms and gives up after 100 tries. I add a 200 ms sleep afterward, because the file can appear before it is fully written or before the other files are in place. If the file never shows up, the test goes ahead anyway and fails in run, where the error is visible. This needs java.io.File. The method must already allow the checked InterruptedException from Thread.sleep, which I still need to confirm.